Several test classes need to answer the picture selector with a chosen picture. Today, the reliable way to do it lives privately in the applicants test helpers, while the real-name test has its own weaker copy that skips the double-click guard. New personal-centre tests need it too. One shared, dependable way to pick a picture in tests is wanted.

Applicants.pick resets DoubleUtils.lastClickTime by reflection, idles the main looper for a second, clicks the opener, then hands one LocalMedia with both real path and path set to the selector's onResultCallListener. That reset matters: the selector ignores a click within 600 ms of its last one, and the static click time carries over from an earlier test whose clock starts again. RealNameTest skips this. It builds its own LocalMedia with only the real path, so its clicks can be dropped depending on which tests ran before it.

Rather than copy the method again, I'm moving it into the shared Screens helper as a public pickPicture and deleting it here. RealNameTest's pick then calls it, which lets that file drop its SelectorProviders, LocalMedia and ArrayList imports. The other callers of Applicants.pick, probably in the applicants tests, still need a look so they point at the new name. The tests that matter are the ones that pick twice in a row or run after another picking test: the upload must still happen.